The receipt view can only present a ride's receipt, so a finished delivery has no receipt screen of its own. Show a delivery receipt with a single delivery-cost line and the same amount as the net price, taken from the price the receiver pays on finish. When that price names no currency, show it in KHR rather than failing or showing nothing. The view should also let callers hear when the receipt is asked to be emailed.

Today the receipt view is driven by ride data. It fills rows, the normal group and the error-payment group from a RideModel and a PriceFormatter. A delivery has a different model, so I am adding a separate entry point that takes a DeliveryReceiptModel rather than bending the ride path to fit. A delivery receipt only needs one row, so I read `delivery.pricePromptPayOnFinishForReceiver` and format it through the model's own priceFormatter. The currency can be absent, so I fall back with `orDefault(Currency.KHR)`. Before adding the row I clear `rowContainer`, because the view could already hold ride rows from an earlier bind. I also show `normalViewGroup` and hide `errorPaymentViewGroup`, since a delivery receipt never takes the error-payment branch. The "Delivery cost" row and `netPriceText` get the same formatted string.

For sending by email I expose `sendClicks()` as an Observable backed by a PublishSubject of address strings. Nothing in this view pushes to it yet, so whatever triggers a send still needs wiring. The string `prompt_delivery_cost` and the DeliveryReceiptModel type come from elsewhere and need checking. A test should pin down that a null currency formats as KHR, that earlier rows are removed, and that the row and the net price match.